Our activities call Umeng analytics through a class with an unclear name, com.umeng.a.g, instead of the SDK's documented entry point, MobclickAgent. This makes the tracking calls hard to read and ties them to an internal name that may not stay stable. Every screen, including the splash screen, should report page and session events through MobclickAgent, with the same behaviour as today.

Right now the splash activity imports com.umeng.a.g. In onCreate it calls g.openActivityDurationTrack(false). In onResume and onPause it calls g.onPageStart/g.onResume and g.onPageEnd/g.onPause, passing the page name "SplashActivity". The method names and arguments already match MobclickAgent's public API. So I only need to change the import and the receiver on each call, not the logic. Keeping openActivityDurationTrack(false) matters: with automatic activity tracking off, the manual onPageStart/onPageEnd pairs are what get counted. Each pair has to keep using the same page name. The other calls in these methods, f.onResume/f.onPause, the com.umeng.fb.a_2 feedback sync and PushAgent, are not analytics, so I leave them as they are.

The same swap is needed in every activity that uses g. Most of them import it, but InviteActivity writes out the fully qualified name, so a search on the import alone would miss it. I still need to check that the bundled Umeng library really exposes com.umeng.analytics.MobclickAgent, or the build will fail. For testing, I want to confirm that each screen still sends a matched start and end event under its own name, and that session resume and pause are still reported.